The onboarding activity implements a marker interface named Marker2. The name tells a reader nothing about what the interface signals or why the activity carries it. We want the interface to have a descriptive name that says its role, so the code reads clearly to whoever maintains it next.

Today OnBoardingActivity extends BaseActivity and implements Marker2, an interface in the fragments package. Its own comment says it declares no members, so implementing it adds nothing to a class. It works only as a tag, and the name "Marker2" does not say what the tag is for. The fragments probably check for it to find the activity that hosts the tutorial pages. I am inferring that from where it lives and who implements it, so I still need to check the callers. I will rename it to TutorialHost instead of adding a new interface beside it, because a second empty type would leave the unclear one in place.

A rename has no effect on behaviour. The interface stays empty, and the class hierarchy is otherwise unchanged. What else has to change is every reference. That means this import and implements clause, plus any instanceof checks or casts in fragments, which I need to find and update. A compile across the whole project is the main test. A small test that checks OnBoardingActivity is an instance of TutorialHost would pin the intent down.